Deleting one of my own reviews on the My Reviews screen changes the list from whatever thread the server callback runs on. The list can then change off the UI thread while the adapter reads it. That risks crashes or a stale list. The removal should happen safely on the UI thread.

When delete succeeds, the onComplete callback of deleteReview calls mListItems.remove(review) and handler.sendEmptyMessage(1) directly. Only the toast is wrapped in mContext.runOnUiThread. The comment already admits the callback may run off the main thread, so the list behind the adapter gets changed on a background thread. Meanwhile the UI thread may be laying out or scrolling it, which is how you get an adapter inconsistency exception or a wrong row count.

The simplest fix is to move the remove and the handler signal into the runOnUiThread block the toast already uses, in that order, so the refresh sees the new list. I'm not putting in locks or copying the list. The adapter is only safe to touch on the UI thread anyway. I'll update the comment to match. The same pattern exists in BaseFragment and ReviewDetailActivity and gets the same fix there. ScreenUtil.hideProgressDialog is still called straight from the callback. That probably needs a look too, but I'm leaving it alone here. A test should check that after a successful delete the removal happens on the main looper before the refresh message is handled, and that a failed delete leaves mListItems untouched.